The view lifecycle hook and the video-stopping call use names that no longer match the base view and video item classes. The shared `initView` hook and `VideoInnerView.releaseVideo` need to line up with the renamed API, so that every page keeps initializing and the feed stops off-screen videos correctly.

ShouYeView overrides `initView()` from BaseUiView to bind ButterKnife and set up the SmartRefreshLayout header. The hook is probably being renamed to `initViews()` in BaseUiView. If so, an override annotated with `@Override` under the old name stops compiling, and every BaseUiView subclass has to follow. ShouCangGzView is one of them, and the rest still need a look. Separately, while it walks the RecyclerView children, the feed calls `innerView.hideLoading()` and then `releaseVideo(true)` on each non-null VideoInnerView. That method is being renamed to `stopPlayback(true)`, so I update the call and keep the boolean argument and the null check as they are.

I rename the call sites instead of keeping the old names as aliases. Two names for one lifecycle hook invite subclasses that override the wrong one and never get called. A test should check that the page still binds its views and lays out the refresh header. It should also check that scrolling a video out of view still stops its playback.